Leaving the game screen any way other than the back button leaves work running. The system can finish the screen itself, or the user can navigate away, and then the CPU wake lock stays held and the timer loop keeps ticking and updating the screen. Any exit path should let the wake lock go, stop the timer loop and stop listening for phone calls, so the app doesn't drain the battery or act on a dead screen.

Today Gamescreen takes a partial wake lock in onCreate and starts the everysec runnable on myHandler. That runnable reposts itself every 490 ms until running is false. The only cleanup is in onBackPressed, which releases the lock. The activity also registers a PhoneStateListener with TelephonyManager, but holds it in a local variable, so nothing can unregister it later. If the activity is destroyed without the back key, the lock stays held, ticks keep arriving, and the listener keeps a reference to a dead activity. I'll add an onDestroy that removes the everysec callbacks, releases wl only if isHeld() so it doesn't release twice after onBackPressed, and calls listen with LISTEN_NONE. For that, phoneStateListener becomes a field. I'm putting this in onDestroy, not onPause or onStop, because the lock exists so the timer keeps counting with the screen off. Releasing it on pause would defeat that. The comments about the timer loop and the lock should name the new exit path too.

The test needs the ActivityController kept from setUp so it can drive pause, stop and destroy. It should grab the latest wake lock and check that it is no longer held after destroy. Then it should change the music volume, idle for a second, and confirm the textView2 readout doesn't change, which proves no tick still runs.